In the tracking-history screen and its query threads, the names do not say what the values are. The verification code the user types is called `tel` in the activity and `comName` in both query threads. The "flag" extra is read into `isfav`. On the search screen, the field holding the selected company name is called `orderNumber`. These wrong names have already needed an explanatory comment and make the code easy to misread. Rename things so each name matches its content, with no change in behaviour.

Right now KuaidiHistoryS reads the "verifyCode" extra into a local called `tel`. It reads the "flag" extra into `isfav`. It passes both to HistoryQueryThread, whose constructor stores the verify code in a field named `comName` and the int in a parameter named `i`. The same code goes on through startQuery and HistoryFetchThread, also as `comName`, until queryKuaidi puts it under "valicode". The actual company name is never sent to these threads. Over in KuaidiCheck, the spinner's company name lives in `orderNumber`. SearchClickListener needs a comment to explain that, and `orderNumber` is easy to mix up with the real `orderNum` local there.

I rename instead of restructuring. Every value already flows to the right place, so I only fix the names. In the activity: `tel` becomes `verifyCode`, `isfav` becomes `type` to match queryKuaidi's parameter, and the same goes for the parameters of startQuery and queryKuaidi. In both threads, the field and constructor parameter become `verifyCode`, and in HistoryQueryThread `i` becomes `type`. While I'm there, the local `DbHelper` becomes `dbHelper`, so it no longer looks like a class reference. In KuaidiCheck, `orderNumber` becomes `selectedComName`. CompanySpinnerListener and SearchClickListener are updated to match, and the comment explaining the old name goes away. The comment in CompanySpinnerListener about position 0 keeping the raw item text stays, reworded to the new name.

The string keys in the intent extras and the "valicode" request parameter must not change, or the two screens and the API stop matching. Because these are package-visible fields read from other classes, I should search the project for any remaining `orderNumber` reference before building. No behaviour test is really needed. Compiling proves the renames are complete. A search that still starts from KuaidiCheck and sends the typed code as "valicode" confirms nothing moved.